On the share page's device list, if I tick a device in multi-select mode and then a refresh fails on the first page, the list goes empty but my pick is kept. Submitting then still moves on to the next screen with a device I can no longer see. Picks should be dropped whenever the list they were made on is emptied.

In MyDeviceFragment, a first-page load (pageNo == 1) clears the adapter, and on failure also clears viewDeviceList and shows the default error view with a retry action. Neither path touches mShareList, which probably holds the selected devices. After a failed refresh the screen shows no rows, yet the stale selection survives. ShareActivity's submit action probably reads that list and starts the next activity. The cause is simply that selection state and row state are cleared in different places. I could filter mShareList against viewDeviceList at submit time instead. Clearing mShareList wherever the rows are emptied for page one is simpler and keeps the two in step, so I do it in both the first-page branch and the error branch. The failure toast for later pages, which keeps loaded rows, should keep picks too.

The test opens the share page and waits for devices. It enters multi-select and lays out the recycler so it can click the first row. Then it stops the fake cloud and triggers onRefresh with refreshing on, waits for viewDeviceList to empty, and submits. It asserts that no next activity starts.